The presenters fetch their attached view through an accessor named getView4, which is unclear and inconsistent with the plain getView name a reader would expect. It is used across Java and Kotlin presenters. We want every presenter, this temperature-sensors card presenter included, to use one clear accessor name, with no change to when views are updated or skipped.

In this card presenter, getView4 is called in onRequestFailure, in the response handler for the eligibility check and the cached response, and in onReady. Each call site already null-checks the result. With no view, the failure path leaves handling to the base presenter. With the feature flag enabled, an ineligible response with a view attached shows the empty state and returns early. Otherwise the code bails out when the view or temperatureSensorsResponse is null. The only problem is the name itself. The rename has to happen in the shared base presenter and at every caller at once, including Kotlin callers that use the nullable result with ?: return or ?., or the build breaks.

I'm doing a pure rename rather than keeping a deprecated getView4 alias, because an alias would let the unclear name linger. Behavior must stay identical. Some other presenters call the accessor without a null check, and I'm deliberately leaving that as is. I still need to check whether a getView already exists somewhere in the hierarchy that this name could clash with. Tests should confirm that the ineligible-with-view path still shows the empty state, and that a detached view still causes no calls.